The schedule-creation screen decides whether to show the attachment row and the shared-file list by calling a generic `DeviceCheck.isSupported()`. That check is not about the cloud disk, so attachments may be hidden or shown for the wrong reason. The attachment UI should depend on whether the cloud disk is actually available. Other screens already gate their cloud-disk and collect features this way, and this screen should match them.

Right now `CreateScheduleActivity` imports `DeviceCheck` from the commonlib helper package. Right after setting up the start and end time pickers, it hides `ll_schedule_attachfile` and `share_file_listview` whenever `DeviceCheck.isSupported()` returns false. That single flag mixes unrelated capabilities. In the call manager and in the application's SDK init, the same generic check is being replaced with `isCallAvailable()`. The adapters' context menus are moving to `isClouddiskAvailable()` and `isCollectAvailable()`. Attachments here come from shared cloud-disk files, so the question this screen should ask is whether the cloud disk is available. Keeping `isSupported()` would tie attachments to call support, which is wrong.

I'm pointing the import at `ui.toolbar2.DeviceCheck`, the class the other callers now use, and switching the condition to `isClouddiskAvailable()`. The negation and the two views being hidden stay as they are. The `startForResult` import also moves to `app.inlineresult`, so the file compiles against the relocated helper. I still need to check that nothing else in this activity uses `isSupported()`. A test should pin down both cases: when the cloud disk is unavailable, both views are `GONE`; when it is available, they stay visible no matter what the call check says.